The registration code in SzemelyesFragment, like several other classes, carries redundant verbose noise: fully qualified android.widget.Button casts, needless (View) casts, and downcasts to types the expression already has. This clutters the code and triggers IDE warnings. The goal is to remove these redundancies without changing behavior.

In SzemelyesFragment the three registration buttons, dsRegAVSZTab, dsRegASZFTab and dsRegButton, are cast with the fully qualified name android.widget.Button. Nearby code casts other views with plain simple names, so the qualifier is probably just leftover noise. Other places in the project have the same kind of clutter. There are (View) casts on findViewById results, a ((RalrilorActivity) activity) cast where the field already allows access to app.loader, and a (Lapszam) cast on lapszamok.get(0). This is a cleanup with no change in behavior.

The simple name Button only works if android.widget.Button is imported and no other Button class is imported in this file. I still need to check that before shortening the name, or the code will not compile or will bind the wrong class. No logic changes here. The setOnClickListener calls after the casts stay exactly as they are. A test has little to pin down beyond a successful build. A quick check that the registration screen still wires its click handlers would cover it.